The splash and home screen bindings name their native ad variable after servers. It is called server on the splash binding and serverItem on the home binding, yet both hold a NativeAdModel that feeds the ad container. The names mislead anyone reading SplashActivity or HomeFragment. For example, "binding.server == null" really asks whether a native ad has arrived. The two screens also disagree with each other. I want both bindings to expose this value under one name that says it is the native ad model, with the same behaviour as today. The splash state logic that depends on it must stay the same.

In the splash binding, setServer stores the NativeAdModel in mServer and sets dirty bit 0x10. During a rebind, a mask of 0x30 (that bit plus the full-refresh bit 0x20) passes the value to BindingAdapters.bindNativeAd for mboundView7, even when it is null. The home binding does the same with serverItem, bit 64 and mask 192, into rlAds. Nothing about either variable concerns servers. It is an ad model. SplashActivity also uses "binding.server == null" as its test for whether to go to navigation or stay on state 3. Read as written, that test looks like it is about VPN server selection, which is confusing.

So I am renaming the variable to nativeAdModel on both bindings. That gives setNativeAdModel and getNativeAdModel, with mNativeAdModel backing the splash one and nativeAdModel the home one. I am keeping the same name on both screens on purpose. One option would be to keep serverItem on home as an "item" and only fix the splash name. That would leave two names for one concept and does not fix the misleading one. A more neutral name like "ad" would be shorter but less clear about the type. I also considered folding the check into a helper method on the activity. That goes beyond a rename, so I am leaving the call sites as property accesses.

The names of the generated state locals are also hard to read: stateAndVALUE1, stateAndVALUE1ViewVISIBLEViewINVISIBLE and the like. I will shorten them to stateIs1 through stateIs3 and matching stateIsNViewVISIBLEViewINVISIBLE. The mapping itself stays as it is. Each panel is VISIBLE when safeUnbox(state) equals its number and INVISIBLE otherwise, so a null state turns into 0 and hides all three. State 1 drives mboundView1, 2 drives mboundView2 and 3 drives mboundView5. The dirty-bit arithmetic (0x800, 0x80, 0x200) also stays the same. I will bring the class comment and the invalidateAll comment in line with the new name.

The callers have to move together or the build breaks. In SplashActivity, onNativeLoaded assigns the model, and onNewIntent, the readyToProceed branch and the resume path after both loads all compare it with null. In HomeFragment, onDestroyView reads the model to destroy its NativeAd, and onNativeLoaded assigns it. Kotlin property syntax maps nativeAdModel to the new getter and setter, so those call sites only need the text changed. The layout XML probably declares these variables by name too, so the variable declarations and any expressions that refer to them still need a look. I also need to search for any other remaining uses of setServer, getServer, setServerItem or getServerItem.

The edge cases are about null. bindNativeAd must still receive a null model unchanged. SplashActivity must still go to navigation when the model is null and switch to state 3 otherwise. The home fragment must still skip destroy when no model was set. Because this is a rename, none of these paths should change behaviour, but a missed call site would only show up at compile time.

A test should do three things. It should set a model through setNativeAdModel and read it back through getNativeAdModel on both bindings. It should check that setting it on the splash binding triggers bindNativeAd on the ad container after executePendingBindings. It should check that states 1, 2 and 3, and null, give the expected VISIBLE/INVISIBLE pattern across the three splash panels. It should also check the splash flow: with no model the activity navigates, and with a model it moves to state 3.